The class that builds script error details has misspelled local names in its error-snippet code. "erorLine" holds the formatted error line, and "toMany" holds the count of characters to drop when shifting a long line left. The explanatory comment repeats the "toMany" misspelling. These typos make the code harder to read and search, and they look careless. I want them spelled correctly and made descriptive. Behaviour and output must not change.

In the method that puts together the error snippet, the result of formatErrorLine goes into a local called "erorLine". That name is misspelled and sits right next to the real errorLine variable, which is a ScriptWriter.ScriptPosition. Readers can easily mix the two up. I'll rename it formattedErrorLine. That says what it holds, a formatted string, and keeps it apart from the position object. I'm not fixing the spelling to "errorLine" because that would clash with the existing parameter.

Further down, the long-line handling computes errorColumn + CHARACTERS_IN_ERROR - CHARACTERS_TO_SHOW into "toMany". It then uses that value to take a substring after CONTINUATION_DOTS and to shift errorColumn left. The correct spelling is "tooMany". The worked example in the comment above uses the same misspelling, so I'll fix the comment in the same pass. That way searching for the name finds both the explanation and the code.

Both names are local to their methods, so nothing outside this class should be affected. I'll still search the project for the old names to be sure. The arithmetic, the guard conditions and the concatenation order all stay exactly as they are. Existing tests of the error-detail output should pass with no change to their expectations. If there is no test for the truncation case, one with a line longer than CHARACTERS_TO_SHOW and a late error column would be worth having. It would confirm that the leading dots, the shifted column and the trailing dots come out the same after the rename.